The FontsAdapter constructor takes its font asset paths through a parameter called myFonts2, a leftover name that says nothing about its purpose and reads like a typo beside the myFonts field. Give it a clear name, and update the constructor's doc comment, so the argument order and purpose are obvious to callers.

The FontsAdapter constructor stores ids in myids and its third argument in the myFonts field. That argument is named myFonts2, and the doc comment refers to it by that name, warning that it must be at least as long as ids or getView goes out of bounds. The trailing "2" is unclear and suggests a second copy of something. I am renaming the parameter to fonts and changing the comment to match. I am not renaming the field. myFonts is probably read elsewhere in the adapter, and the explicit this.myFonts keeps the assignment unambiguous.

Behavior does not change. The same array is stored, and the length requirement against ids stays as it was. Java callers pass arguments by position, so no call sites need edits. The same cleanup fits other vague names nearby, such as the starter list in ShareDirectlyActivity and the list argument and result in IMDataWrapper.getShareIM. A compile is enough to check it.